When the last dialpad widget is removed from the home screen, the repeating alarm started for it keeps firing and waking the service. Removing the last widget should stop that alarm, because nothing is left on screen to refresh.

Today onDisabled gets the AlarmManager and calls cancel with the alarmPendingIntent field. That field is only filled on the instance where onUpdate ran. Each broadcast reaches a new provider instance, so when onDisabled runs the field is probably null, and the alarm is never cancelled. One fix would be to make the field static. That would still fail once the process has been killed between the update and the removal. A sturdier fix is to rebuild the same PendingIntent when the field is null: getService with request code 0, an Intent for DialpadService, and FLAG_UPDATE_CURRENT. That PendingIntent matches the one registered with the alarm, so cancel removes it. I still need to check that onUpdate builds it with exactly those arguments. If they differ, the two won't match.

A test should add the widget and check, through ShadowAlarmManager, that an alarm is scheduled. It should then fire onDisabled on a fresh provider instance and check that no scheduled alarm remains.